Asking for the latest occupancy report for a departure crashes the app if the occupancy reports haven't finished loading yet. Until the reports are loaded, departures should simply show no occupancy report. The app should not throw a null pointer exception.

Right now getLatestOccupancyReportForDeparture builds a trip code identifier from the line ID and trip code with spaces stripped. It then calls tripCodeReportsMap.containsKey directly. The doc comment assumes the map is already built, but the map is probably populated asynchronously after the reports are fetched. A departure list rendered before that point hits a null map and throws. I'll guard the lookup so that a null tripCodeReportsMap falls through to the existing no-report return, the same result as a missing key. I'll also reword the comment to say the map is null until the reports load.

Another option is to initialise the map to an empty instance. That would blur "not loaded" into "no reports", and other code may rely on the null state, so that needs a check first. The guard keeps the existing semantics. The assumption that each list holds at least one entry stays, so get(0) is left alone. Other readers of tripCodeReportsMap in the class probably need the same null check. A test should call the method before the reports load and expect no crash and no report, then load the reports and expect the first report for that key.